The personal places AR screen has no presenter wired in. The injection component only supplies one to the personal places list screen. The AR view therefore cannot load the user's saved places and show them as billboards. The AR screen should get the same data the list gets, over the app's personal places DAO. Tapping a billboard should open that place's edit screen.

Today the component has a single entry point, `injectList`. It builds a `PersonalPlacesListPresenter` from a `GetPersonalPlacesUseCase` over `appComponent.personalPlaceDao()` and a `PersonalPlaceMapper`, then hands it to `PersonalPlacesListActivityInjector`. Nothing serves `PersonalPlacesARActivity`, so the AR screen has no source for the places it should render. The AR screen needs the same list of places mapped the same way. Rather than invent a separate presenter, I reuse `PersonalPlacesListPresenter_Factory.newInstance` with an identically built use case and mapper. I pass the result through a `PersonalPlacesARActivityInjector.injectPresenter`, which is probably a matching injector on the activity side that still needs a look. I name the new method `inject(PersonalPlacesARActivity)` and leave `injectList` as it is. The class comment should then cover both screens.

Each screen gets its own presenter and use case instance, so they share no state beyond the DAO. The activity must call this injector before it subscribes. That wiring, and whether the activity's presenter field type fits the list presenter, need checking on the activity side. A Robolectric test should start from a signed-in user with no places and insert one place. It then launches the AR activity, waits until exactly one billboard appears, and clicks it. It checks that the started intent carries that place's id as `placeId`.